The category product screen has several quantity and navigation bugs. Pressing "+" can push the count past stock or the purchase target by one step: with qty 20, count 12 and inkol 12, it reaches 24. The price shown when the quantity dialog opens is the unit price, not the price for the starting count. One dialog lets out-of-range counts be saved, and the other lets zero be saved. Refreshing or changing sort or brand can mix old and new products into the list. The static instance can point to a closed deeper screen after the user goes back. All of this should be fixed.

Today the "+" handlers in both quantity dialogs, for pack and non-pack products, check `number_of_item < model.qty && number_of_item < model.target` before they step. Because the check runs on the current count and not on the result, the last press can overshoot. A pack product adds a whole inkol, so it can overshoot by nearly a full pack, and the existing comment admits this with the 12→24 example. I will compute the count the press would produce, then allow the press only if that count is within both qty and target. That count is `model.min` when the current count is below min, otherwise the count plus inkol for packs or plus one for others. The branch that jumps to min stays as it is. One consequence: if min is larger than qty or target, "+" does nothing. That seems right, and the new save check covers the same case.

Each dialog opens by setting `_naghdi = model.naghdi`. Only a button press multiplies it by the count, so a dialog that opens with a stored cart count shows the wrong total. Right after `qty.setText` I will set `_naghdi` to naghdi × number_of_item and reformat `_naghdi_string` with the same Locale.US "%1$,.0f" pattern. The other product screens probably set the opening price the same way and need the same fix.

Saving also needs tightening. The first dialog rejects only a "0" in the qty text. I will add a branch that shows a toast when the count is below `model.min` or above `model.qty`. The second dialog's save does not check zero at all, so it gets an early return with the same zero message the first dialog uses. In that second dialog the labels come out in a confusing order: the pack line gets " و " and the unit line always says "تعداد کل". I will make the pack line always carry "تعداد کل". The unit line will get " و " when whole packs exist and "تعداد کل" when they don't, so "N packs and M units" reads correctly.

For the list, `requestAction` posts `requestListProduct` through a fresh `new Handler()` with a 1000 ms delay. Cancelling `callbackCall` only reaches a call that already exists, so a refresh inside that second still lets the earlier runnable fire, and two pages of products land in the list. I will keep one final `Handler` field. On page 1 I will remove its pending callbacks and cancel any in-flight call, and I will do the same in onDestroy so nothing fires after the screen closes. I could track each Runnable separately instead, but `removeCallbacksAndMessages(null)` is simpler, because this handler carries nothing else.

The static `activitydetail` is assigned only in onCreate. After a deeper category screen opens and the user comes back, `getInstance()` still returns the deeper screen, which is already gone. I will also assign it in onResume and clear it in onDestroy, but only when it still equals `this`, so a screen being destroyed does not wipe out the newer one. The javadoc needs to say this. Separately, the `onFailure` callbacks pass `t.getMessage()` straight to `Log.e`. That message can be null, and the logger rejects a null message, so I will concatenate it onto an empty string.

Tests should check these cases. With qty 20, count 12 and inkol 12, "+" is refused. From 0 with min 5, "+" goes to 5. The opening price equals naghdi × the starting count. Save refuses zero, below-min and above-qty counts. The labels read correctly with and without a remainder. A refresh within the delay window loads only one page-1 result. getInstance returns the parent screen after back navigation.